The NPS store-rating bottom sheet does not hook into the fragment lifecycle the way the rest of the app expects. Its view-creation and view-created overrides, and its context lookup, use unclear names (X, m0, s0), and it resolves child views through an alias, KI1, that is never imported. As a result the sheet's layout and click handling are not properly wired. The sheet should override the standard fragment callbacks, use the standard context accessor and look up child views with the stock view-binding helper. It must still fail loudly, naming the resource, when a required view is missing.

Right now the sheet overrides methods called X and m0 and calls s0() for a context. Those names are unclear and probably do not match anything the framework calls. KI1.b(view, id) is used for every child lookup, but KI1 has no import, so nothing tells the compiler what it refers to. The rest of the logic is sound. It inflates fragment_bottomsheet_nps_store_rating without attaching it to the container. It then checks backBtn, guide_vertical, iv_handle, nextBtn and tv_title one by one, throwing NullPointerException with "Missing required view with ID:" plus the resource name when one is absent. Finally it casts the root to ConstraintLayout. In m0, it attaches RateUsClickListener with arguments 0 and 1.

I plan to rename the overrides to onCreateView and onViewCreated and use requireContext() for the inflater. I will import androidx.viewbinding.ViewBindings under the existing alias KI1 so the many call sites keep their shape, and call findChildViewById<View>. That helper returns null when the ID is absent, so the existing elvis-throw stays exactly as it is. The cast to the nullable widget type then does nothing on null and still throws ClassCastException if the view has the wrong class. I could write a local lookup helper or use plain findViewById instead. But the binding helper is what generated bindings use, it searches only the inflated subtree, and it keeps the code close to how the binding class is meant to be built. I will also update the KDoc link from [X] to [onCreateView].

This needs matching work elsewhere. RateUsClickListener currently calls tracker, z0(), s0(), D() and ContextUnwrapper2. It has to switch to getStateHolder(), dismiss(), requireContext(), getContext() and ContextUnwrapper. FeedbackCommentBinding needs a constructor that takes the root, the back and next buttons and a kind. It should expose the buttons as closeButton and scrollView, because onViewCreated reads binding.closeButton. How the sheet builds that binding from backBtn and nextBtn after the ConstraintLayout cast is worth a check, since the closing lines of onCreateView still need a look.

A test should inflate the sheet in a host and confirm that onCreateView returns a ConstraintLayout root. Removing a required ID from a test layout should produce a NullPointerException whose message names that resource. After onViewCreated, clicking the close button should fire the "rating_tool_rate_us_no" event and dismiss the sheet. Clicking the other button should dismiss and then try the store only when the unwrapped host is a BaseNavigationActivity.